The loading wrapper's error and no-network pages are hard to adapt to a particular screen. The no-network message is fixed: unlike the error message, it cannot be replaced. Neither page has a visible retry control, so users only see a hint that tapping the page reloads it. We want both pages to show a retry button with the same label, size and colour on each, and callers should be able to set these. Callers should also be able to set the no-network message. Tapping a page should still trigger the reload listener.

Right now `LoadingLayout` builds its error page with `errorText` kept in a field, and `setErrorText` can change it later. The no-network page is different. It gets an anonymous `label("网络不可用，点击重试")` that nothing holds on to, so there is no way to change that message afterwards. Neither page has anything that looks like a button. A click listener on the whole `LinearLayout` page calls `listener.onReload`, and the only sign of this is the wording of the text.

I'll keep the network label in its own `networkText` field and add a setter for it that mirrors `setErrorText`. For the retry control I'll add a second label under the message on each page, `errorButton` and `networkButton`, both reading "重试". Using the existing `label()` helper keeps the styling consistent and avoids a separate Button widget. A TextView is probably not clickable by default, so a tap on it should fall through to the page's existing listener. That way I don't need to wire a second click path and the reload behaviour stays in one place. I'd still confirm this on a device.

The button setters change both buttons at once, since callers think of "the retry button" and not of one per page. They are `setReloadButtonText`, `setReloadButtonTextSize` and `setReloadButtonTextColor`. Like the other setters, each calls `build()` first if the views don't exist yet, so they work in any order before or after the layout is shown. They check only `errorButton`, which is fine because `build()` creates both buttons together. The size goes straight to `setTextSize`, which means sp. The colour is taken as a colour resource id and resolved with `ContextCompat.getColor`. Passing a raw ARGB int by mistake would then fail to resolve, so the Javadoc needs to say plainly that it expects a resource id. That also means importing `androidx.core`, and the module's dependencies should be checked for it.

A test should create the layout and call the new setters before any state switch. It should then check several things. The no-network label shows the new text. Both retry buttons carry the same text, size and resolved colour. Tapping the no-network and error pages still reaches the reload listener.